The client data sent to our servers should include a checksum of the installed app package, but nothing provides that value today. We need a CRC-32 of this app's own installed APK that both server-facing helpers can use. It should fall back to zero when the file can't be read, and it must not re-read the whole APK on every request.

AndroidUtils already holds small package-related helpers that return null on NameNotFoundException, so this is the natural home for one more. I stream the file at the context's getPackageCodePath() through java.util.zip.CRC32 in 8192-byte chunks instead of loading it into memory, because APKs can be large. The installed package doesn't change while the app runs, so I cache the result in a volatile Long. A race between two threads only means the sum is computed twice and both get the same value, so I don't need a lock.

On IOException I return 0L and deliberately don't cache it, so a later call can try again. ServerHelper and StoreServerUtils probably need to switch to this method, and I still need to check how they compute or send the value now. A test should check that the result matches a CRC32 computed separately over the same file, that a second call returns the cached value, and that an unreadable path gives 0.